The map paging logic hardcodes 100 as the window size in a few places. It mixes that literal with REQUEST_DATA_CNT when it decides whether to page, which window holds the selected device, and whether to show the split buttons. Any change to the request window size would leave these checks out of sync. All of them should follow the single configured window size.

Right now the setup code in MapDataManager checks deviceInfos.size()>100 in two places. One check decides whether to compute a starting window around selectedPtnIndex, and the other drives listener.showSplitButton. It also rounds the selected index down with (selectedPtnIndex/100)*100. Yet the clamp already uses deviceInfos.size()-REQUEST_DATA_CNT. This only works while REQUEST_DATA_CNT equals 100. If it ever differs, the window start no longer lines up with how requests page. The clamp could also go negative when the size sits between the two values. I'll route every occurrence through REQUEST_DATA_CNT rather than add a second constant, since that is the value the request paging already uses.

The comment's examples (257 of 300 → 200, 220 of 250 → 150) stay valid for a count of 100. Other code that probably still hardcodes 100, such as the paging buttons' next/previous steps, needs a look too. A test should pin the start index at window boundaries and in the clamped last window. It should also check that the split buttons stay hidden when the size exactly equals REQUEST_DATA_CNT.